Saving a broadcast list from the editor screen works, but the click listener builds the save coroutine itself instead of asking the view model. It also can't say that the picture is unchanged. The view model should offer a single save action that emits each result, and a missing picture should leave the existing one as it is.

Today BroadcastEditorClickListener calls CoroutineLauncher.liveData with a hand-built BroadcastEditorViewModel$editBroadcast$1$1 block. It passes the file, trimmed title, broadcast id, both id lists and the view model. It then observes the result with ResultHandler against the activity. That leaks coroutine plumbing into the UI layer. Also, editBroadcastContinuation takes a non-null File, so "no new picture" cannot be expressed. I'll give BroadcastEditorViewModel an editBroadcast that returns LiveData<Result<*>> from androidx's liveData builder. Its body calls editBroadcastContinuation with the builder's scope as collector and the view model itself. I'll relax that function's file parameter to File?.

The listener then calls viewModel.editBroadcast(...) and keeps observing with ResultHandler as before, and the CoroutineLauncher import goes away. I still need to check how editBroadcastContinuation builds its BroadcastEditRequestModel when file is null. The upload step should probably be skipped, not fed a null. A test should pin that a null file still emits the save results without touching the picture. It should also pin that every result the continuation emits reaches the observer.